Tapping an emoji in the keyboard's emoji panel does nothing: the emoji never reaches the text field. The panel's grid should insert a tapped emoji into the editor the same way a picked emoji is inserted elsewhere, so users can actually type emoji from the panel.

MultiHandler already has insertEmoji, which sends a picked emoji on to the input method's connection, forwarding a flag and a skip-recents value. It is wired into the emoji grid as the handler passed to EmojiGridAdapter when the panel is rebuilt. Today the class implements LongPressListener, not the click-handler interface the emoji cells expect. Emoji image views now get a click listener (Oooo000 of kind 25) that probably dispatches to that interface, so a cell click has nowhere to go.

I'll have MultiHandler implement EmojiActionHandler in place of LongPressListener and add an onEmojiClick override that just delegates to insertEmoji with the same view, emoji, flag and variant argument. Reusing insertEmoji keeps one path for insertion rather than duplicating connection logic. I still need to check that nothing else relied on MultiHandler being a LongPressListener and that EmojiActionHandler's other methods, such as long press or skin popup, are covered by existing methods like showSkinPopup. A test should click an emoji cell and assert that its text lands in the editor's connection.